Several test base classes and individual tests carry their own copies of the same view-tree helpers: finding a view by class, finding a text view by exact text, and finding the shown view with a given id. Other tests reach into HomeJobsTest just to borrow its copies. These helpers should be available once, to every wallet test, so the copies cannot drift apart and tests stop depending on each other.

Right now CardsTestCase has its own recursive shownView(View, int) that skips views that are not shown, because the pages of one flow reuse ids. It also has a find(View, Class) and a private findText. PayTestCase has find and findText. UserTestCase has find. NewCardPayTest and RealNameVerificationTest each have a private shownView. HomeJobsTest has findView and a findText that delegates to something else, and AccountPagesTest and PayCodeJobsTest call those statically through HomeJobsTest. All of these extend WalletTestCase directly or indirectly, so I'll put one protected static copy of find, findText and shownView(View, int) there and delete the duplicates.

CardsTestCase keeps its Activity-taking shownView overload and the boolean helper that calls shownView. Both now resolve the View-taking overload from the superclass. In CardsTestCase, findText goes from private to protected when it is inherited. That only widens access, so it is harmless. HomeJobsTest's findText returned View and delegated to a different find. Callers only call performClick on the result, so the TextView-returning version should be enough, but I still need to check any other callers in HomeJobsTest. The callers that used findView switch to find. No new test is needed. The existing card, pay, user and home suites should still compile and pass, and that shows the shared helpers behave like the copies they replace. I'll also check for imports of View, ViewGroup and TextView that are no longer used.